On a group's edit page, if I rename the group, uncheck one of its devices, and then leave with the back button and pick "save and back", only the name changes. The device I unchecked stays in the group. Pressing OK after the same edits does remove it. Leaving through the back-button dialog should save exactly the devices checked on the list, just as OK does, so the two ways of saving never give different groups. The group page tests should cover this, including taking a device out while the group keeps enough members.

In EditGroupForListActivity, the "save and back" item of the LinkBottomDialog reads the name from mEditDeviceGroup. If the name is not empty, it checks that mAddDeviceDataList is non-null and holds at least two entries. It then builds the iotIds from every entry of mAddDeviceDataList and calls mEditGroupPresenter.updateDeviceGroupDevices when the name has changed. It never looks at which rows are checked. The page's list state lives in mAllAddDeviceDataList, where each row carries getIsSelected. So unchecking a plug on the list has no effect on what this path sends. mAddDeviceDataList probably holds the group's members as loaded, or something filled apart from the checkboxes, and it misses the user's edits. The OK button evidently honours the checkboxes, since that path already saves correctly.

I could make the dialog item call whatever the OK button runs. But that handler may also finish the page or show its own messages, and I haven't checked that this fits inside the dialog callback. The smaller fix keeps the dialog's own branch and changes only where the ids come from. I'll walk mAllAddDeviceDataList, keep the selected rows' iotIds, and apply the existing minimum of two to that selection rather than to mAddDeviceDataList's size. I'll replace the stale Chinese note with a short comment saying the ids are the checked devices, as OK saves them. The empty-name check and the rename-versus-same-name branching stay as they are.

There are edge cases. If fewer than two devices remain checked, the size check now fails on the real selection. Before, it could pass on an outdated list. What the code does in that case comes from the existing else path, which I leave alone. mAllAddDeviceDataList is filled when the page loads, so it should be non-null by the time the user can open the leave dialog. It is also the list the test already waits on, so I won't add a null guard for it.

The test needs reshaping. A group of two plugs can't lose one and stay a valid group, so removing a member needs three. I'll add a third plug, plug04, through cloud.deviceReportsToken, bind it to home-1, and set its powerstate so the group pages list it. The create page then has to show at least three devices, the select-all has to reach three, and the saved group's deviceCnt has to be 3. The test name and the class comment should say the group is made of plugs and edited, not just renamed.

On the edit page, the test waits for mAllAddDeviceDataList to hold three entries and asserts exactly three, so each plug appears once. Then it sets the name to "Kettles". It scrolls the RecyclerView with id refresh_layout to adapter position 3, lays it out, and clicks that row to uncheck the last plug. Position 3 presumably means a header or title row sits ahead of the plugs; I should confirm that against the adapter. Instead of iv_ok, it clicks iv_cancle, takes the latest dialog from ShadowDialog as a LinkBottomDialog, and clicks the item whose text is scene_create_scene_back_save_back.

The final assertion is what pins the bug down: cloudGroup("Kettles") must exist with deviceCnt 2. A check that only asks whether the renamed group exists would pass with the old code too, because the rename still went through. Only the count catches the dropped selection. The deletion steps after that stay as they are.